The school repository contract treats the locally cached school as optional. Its local read emits a nullable school and its save accepts null. Callers need a school that is always present instead. They should not have to null-check on every collect, and nothing should be able to write "no school" into the cache.

Right now SchoolRepository declares fetchSchoolFromLocal as emitting a nullable UserSchool and saveSchoolToLocal as taking a nullable one. The doc comments say this outright: collectors must handle a missing school, and null is accepted. That nullability spreads upward. SaveUserSchoolToCacheUseCase.execute also takes a nullable school and passes null straight through. So every consumer has to handle an absent school, and any caller can cache nothing. I want both signatures non-null and the comments that describe the nullable behaviour dropped. This fits the wider tightening of similar cache and DB contracts, such as saveUserToCache and fetchUserFromCache in UserRepository.

The use case's execute parameter has to become non-null too. The implementation of this interface and whatever local source backs it still need a look, to see whether they can actually produce a non-null school. If the stored value can be absent, the implementation probably has to filter or supply a default rather than just change the type. Callers that currently pass null need to be found and fixed. A test should check that a saved school comes back from fetchSchoolFromLocal unchanged.